When the card reader reports an error while computing a MAC during a payment, the app does not notice. It keeps waiting for roughly 20 seconds and then carries on with a stale or missing MAC, so the user stares at a frozen screen. A device error should end the wait at once and fail the MAC step. Two smaller issues also need fixing. A network failure currently posts its error message twice. The "device out" message for a detached ME11 is shown directly from a background path, when it should go through the handler like the other results.

The MAC routine runs on the worker thread that packs or unpacks the message. It starts an asynchronous MAC request on whichever device is current (the ME11 via adGetMAC, or one of the other readers). It then polls every 200 ms for up to 101 rounds, waiting for macResult to differ from lastMac. Only the success callbacks write macResult. The ME11 listener ignores a non-zero code, and the other devices' error callbacks, a(int, String), are empty. So any device failure always runs the loop to its limit. The routine then returns the previous lastMac, which may be a MAC from an earlier transaction, or null. That is the real bug: a long stall, followed by a possibly stale value.

I want the error to be visible to the polling loop. The natural fit is a second field next to macResult, a boolean macError. Each error path sets it: the ME11 else branch and the two empty error callbacks. The loop checks it after testing for a fresh macResult and returns null straight away. I reset it at the start of each MAC request so an old failure cannot leak into the next one. Because these fields are written on the devices' callback threads and read on the polling thread, both macResult and macError become volatile. Without that, the poll may never see the update. I prefer this to reworking the wait into a latch or future, because it keeps the existing polling structure and the lastMac semantics unchanged. The ordering matters: a fresh result found in the same round still wins over the error flag. Callers receiving null must already treat it as failure, since the timeout path can also return null, but that is worth confirming.

Two small fixes belong here too. In the NetworkException catch, the code calls both handler.sendEmptyMessage(-3) and HandlerUtil.sendMessage(handler, -3), so the error is delivered twice. I keep only the HandlerUtil call. In the ME11 check where scanFlag is false, showResult is called directly. I route the text through HandlerUtil.sendMessage with code -1 so it reaches the UI the same way other results do.

A test should fake a device whose error callback fires. It should check that the MAC routine returns null well before the timeout and does not return a previous lastMac. A second test should show that a run following an error succeeds when the device replies normally. A third should check that a network failure yields exactly one -3 message.